The screen tests never check the main screen for a non-VIP user: the node card contents, the ad and hint visibility, or whether the rate prompt appears after a connect once the app has been launched enough times. Regressions there would go unnoticed, so the suite needs to cover this.

The screen tests already open MainActivity and check the connected and disconnected UI. Nothing pins down what a non-VIP user sees on first open or the rate prompt flow. I want one test for that. It waits until the node container R.id.en has exactly one child. It asserts the country "United States" in R.id.eg and the city "New York" in R.id.el. It checks that R.id.eo is VISIBLE and R.id.ep is GONE. Then it waits for R.id.eq to become visible, since that probably loads asynchronously, like an ad. The ids are unclear names, so I pin only their visibility states.

For the rate dialog, I bump the launch count twice through AppSettings and set LocalVpnService.G true, which probably marks the service as connected. Then I call main.onEvent("connected", true) directly rather than driving a real VPN connect, and wait for a RateDialog fragment under the empty tag. The launch threshold and the meaning of G still need a check against the code. AppSettings state also leaks between tests, so shared setup should reset it. No production code changes.